In single-player mode, each of the six symbol handlers decides whether a new stake can be placed by comparing the balance against a hard-coded 20. That number only works because it happens to equal betMoney, the stake per bet. If betMoney ever changes, the affordability check drifts out of sync. Players could then be blocked from a bet they can afford, or allowed one they cannot. The check should always follow the configured stake, as it should in the other play modes.

Right now screenFish, screenShrimp, screenCalabash, screenMoney, screenCrab and screenHen all start with nowMoney >= 20. The comment in screenFish even admits the 20 is there because it matches betMoney. The betTimes + 1 <= maxBet check comes second, and the add/remove cycling on bet_* and bet2_* sits inside. So the money gate is the only place that ties "can afford another unit" to the stake size, and it is tied to a literal, not to the value.

I am replacing the literal with betMoney in all six handlers and rewording the screenFish comment so it no longer names 20. I am not adding a separate constant. betMoney already exists as the stake value, and a second name would just bring back the same two-values-must-agree problem. The inner logic stays as it is: maxBet handling, what a click does on an empty face, and the refund amounts. The 20 and 40 mentioned in the screenFish doc comment for x1/x2 withdrawals come from the stake, so I should probably check whether that text needs to say betMoney too. The same literal sits in the other play classes' betting and timer checks, so those move to betMoney in the same change. Otherwise the modes would disagree.

The boundary stays the same: a balance exactly equal to betMoney can still bet, because the comparison is >=. A test should set betMoney to a value other than 20 and check three balances: one below it, one equal to it, and one above it. Placing a stake should be refused, allowed and allowed, in that order. With the default of 20, behaviour must not change.